When sync is authorized and a scheme is selected, the "通用设置" section on the sync dashboard is filled by the About screen's composable, called with an unexplained trailing 8. It has nothing to do with sync settings. Instead, the section should show the sync scheme's own rows. These are an auto-sync switch, a switch to filter out this device, a restore-from-backup entry shown only for local sync, and a sync-log entry. Each row must drive the callbacks the page already passes in, so the settings users see match what they change.

In SyncScreenContent2, the authorized branch builds an AppSection titled "通用设置". Its content comes from AboutComposable, given state, onSettingChange, onSettingUpdate, onBackup, onRestore and a literal 8. Nothing in this file explains what that composable renders or what the 8 means. The section is tied to an unrelated screen, and the comment before it says only this branch receives onSettingUpdate. The fix is to build the rows here from the shared setting-item views: SubtitledSwitchSettingItem, SwitchSettingItem and SettingItem from the compose.view package. The about import then goes away. The permission callback elsewhere is being moved off ReviewItemComposable.onClick() onto NotificationPermissionHelper in the same way, so this is probably part of a wider move away from borrowing UI objects for unrelated behaviour.

I am writing a small private function that returns a ColumnScope content lambda, so the AppSection call keeps its shape. The rows are the auto-sync switch bound to state.enableAutoSync, with its subtitle, then the filter-own-device switch bound to state.filterSelf. That switch calls the two-argument update with state.selectedType and the new value. Next comes "从指定备份恢复", only when selectedType is SyncType.LOCAL, and last "同步日志". The callbacks are taken positionally, in the order the page hands them on. That means onBackup drives the restore-from-backup row and onRestore drives the sync-log row. I still need to check at the call site that those two callbacks really carry those meanings.

A test should render the authorized state and check the following. With LOCAL there are four rows in this order; with another scheme there are three and no restore entry. Toggling auto sync calls onSettingChange with the new value. Toggling the filter calls onSettingUpdate with the selected type and the value. Each click row fires its own callback.